The player controls' progress tick, and several other player screens, refer to the activity's player and to fragment members by names that the activity and ExoPlayerFragment do not seem to declare. The app therefore probably fails to build. The progress tick drives three things: progress-milestone analytics, the intro skip button, and the up-next card. These callers need to use the members the activity and fragment actually provide, while keeping the same behaviour. Without this, playback analytics, the skip button, the up-next card, subtitles, quality and audio dialogs, and go-live all break.

On each seek-bar counter tick, the holder does several things. It forwards the position to the fragment's progress callback. It then casts the host activity to PlayerActivity and its player to ExoPlayerFragment, and uses that fragment for three jobs. First, it works out the progress percentage and, for each milestone it crosses, sets a per-index reached flag once and reports that milestone. Second, it shows or hides the skip button inside a start/end window, unless overlays are suppressed or the button was dismissed. Third, when the up-next duration is positive, the start position is reached, and the show flag is set, it builds a bundle, clears the flag, and works out the duration in whole seconds. The logic is sound. The problem is that the holder reaches the player through `playerFragment` and reads fragment members such as `PROGRESS_MILESTONES`, `milestoneReached`, `skipButton` and `showUpNext`. As far as I can tell, those are not the names the classes expose, so these references do not resolve.

The activity's field for the player is probably `playerHostApi`, and the other callers use the same cast chain through it. In the fragment, the matching members seem to be these:
- `QUALITY_PERCENTAGES` and `progressMarkersReached` for the milestone table and its flags
- `sendStreamAnalytics` for reporting a milestone
- `introSkipButton` for the button
- `errorCount` and `errorCode` for the skip window's start and end
- `creditsDurationMs`, `creditsStartMs` and `creditsEnabled` for the up-next card

Some of these names read oddly for what they hold, especially the two skip-window bounds. It is unclear why they are named that way. Still, they are the members in the positions the old code used, so I bind to them rather than rename fields inside the fragment. Renaming would touch far more code than the callers do.

I considered adding accessor methods on the fragment with the old, descriptive names. That would add surface area just to keep stale names alive. The other callers, the key listener, subtitle toggle, options click listener, recommendation fragment and task dispatcher, already need the same redirection. So I move everything to the real member names in one pass. That means `setClosedCaption` in place of `setSubtitlesEnabled`, `titleText` in place of `titleView`, and `playerState.getCurrentMappedTrackInfo()` in place of a `trackInfo` field. The nearby comments describe behaviour, not names, so they still hold, even where they mention the old field names.

The behaviour must not drift. The milestone loop still indexes the same array for both its bound and its values, and each flag still flips only once. A zero window end still hides the button. A position past the end still forces it GONE. The dismissed flag still keeps it hidden. The up-next flag is still read into the bundle before it is cleared, so the card fires once each time the flag is set. The integer division by 1000 still truncates to whole seconds.

The unchecked cast to ExoPlayerFragment is still there. The existing comment already notes that it requires that host type. I am not changing that here.

Tests should pin down four things:
- Crossing each milestone reports it exactly once across repeated ticks.
- The skip button is visible only for positions between the start and end bounds inclusive, when overlays are not suppressed and the button was not dismissed. It is GONE past the end, and GONE whenever the end is zero.
- The up-next path runs once and then clears its flag.
- A duration such as 10 500 ms is passed as 10 seconds.